When a customer opens the goods review screen for a community order, the product name, price, picture and order total are not filled in. The customer cannot see what they are reviewing. The screen should show the order's first product (its name, unit price and image) and the total of price times amount over every product in the order, with money formatted as "￥" plus two decimals.

Right now onCreateView looks up nameView, priceView, picView and totalMoneyView and reads the OrderInfo from the "order_info" argument, but it never puts that order's data into those views. The products array is already on OrderInfo, so I can fill the header from products[0]. I set the name and the price formatted through StringUtil.formatMoney with a "￥" prefix, and I load product_img into picView with ImageLoader. For the total, I sum product_price * product_amount over all products rather than using one product's price, since an order can hold several items. I guard against a null or empty products array so an order without products still opens, leaving those views at their layout defaults.

The order passes through a Bundle as a Serializable, and the ProductInfo array inside it must survive that. So ProductInfo has to implement Serializable as well. The test should build an order with two products, say 4.5 × 2 and 12 × 1, and check for the first product's name, "￥4.50" and "￥21.00". That pins down both the first-item choice and the summed total.